Some list adapters turn on their load animation with a bare integer, such as openLoadAnimation(1) in the feature search presenter. A reader cannot tell which animation that means. The call should name the library's animation constant so the intended effect is clear and it survives changes to the library's numbering.

In FeatureSearchPresenter the SearchAdapter is built over an empty SearchMultipleItem list and then calls openLoadAnimation(1). SearchAdapter sits on the BaseQuickAdapter library, which defines named constants for its animation types. The value 1 is presumably the alpha fade-in, BaseQuickAdapter.ALPHAIN. The fix is to import BaseQuickAdapter and pass that constant. I could add my own local constant, but the library already names these values, so a second copy would only drift.

Behaviour should stay the same as long as ALPHAIN really equals 1. I need to confirm that against the library version in use before swapping. The same cleanup runs through related screens. ReviewDetailFragment and GlobalSearchPresenter call openLoadAnimation(2), which becomes SCALEIN. The adapters' typed getData() also lets the casts to SearchMultipleItem and MultiItemSectionEntity go. There is little logic to test here, so a check that the search list still fades its items in is enough.